The attachments of a message never reach the disk. Starting the viewer with EXTRAKT does nothing, because extracting an attachment is an empty stub. In the normal view, each attachment gets a name in the attachment path, but no file is ever written there, so the attachment viewer has nothing to open.

What is wanted:
- With EXTRAKT, every attachment of the message is written under its name (Dateiname Eingang) into the attachment path, and nothing is displayed.
- When a message is shown, its attachments are written to that same place so they can be opened.
- A structural error in the message ends the writing.

Today `zeigeSaetze` loops over the logical units of the message. For each unit it calls `fuelleLogischeEinheit` and returns false if that fails. It then sets the message type on `orgFabrik` for the first unit and calls `neuerNachrichtentyp`. After that it calls `benenneAnhaenge`, which registers each attachment's name in the attachment path and numbers the attachment descriptions. Finally it passes every record to `zeigeSatz`. So names exist, but no bytes are written behind them. On the other side, `SN_Datenanzeigung.extrahiereAnhang` is empty, so the EXTRAKT start has nothing to run.

Extraction and display need the same walk through the units. Writing a second loop that fills units without displaying them would duplicate the unit logic and the error handling. Instead I plan to add a boolean `zeigen` to the container, defaulting to true. It will guard the two `orgFabrik` calls and the display call in `zeigeSatz`. A new method `extrahiere` sets the flag to false, runs `zeigeSaetze`, and stores the result in `gefuellt`. In both modes, after `benenneAnhaenge` has registered the names for a unit, I call `nachrichtenInfo.schreibeAnhaenge()`. That way the viewer finds real files, and extraction gets them by the same route. Then `extrahiereAnhang` only needs to build a container for the info and call `extrahiere` with a fresh `SN_FehlerListe`. I still have to confirm that `schreibeAnhaenge` on `SN_Nachrichteninfo` does what I need, or provide it.

Edge cases:
- A structural error makes `fuelleLogischeEinheit` return false. The loop then ends, and the attachments of earlier units are already on disk. That partial result matches the wanted "writing ends at the error".
- In extraction mode `orgFabrik` is probably never set, because it is the factory the container was displayed with. Every use of it in the loop must therefore sit behind `zeigen`. I need to check the rest of `zeigeSaetze`, outside this loop, for further `orgFabrik` calls.
- The flag never goes back to true. That is harmless, because `extrahiereAnhang` always works on a new container.

A test should pin down the following:
- With EXTRAKT, each attachment appears in the attachment path under its Dateiname Eingang with the right bytes, and no display factory is touched.
- A message with a structural error in a later unit keeps the files of the earlier units and reports false.
- In normal display, the attachment files are also written and can be opened by their registered names, and the records are still shown as before.